The next-bus code marks every failure with a bare severity number: an invalid URL, a failed connection to the YRT site, a page it cannot parse, or an unreadable time. NextBusResult.getAllErrors then picks out errors by checking for that same number, and only a comment explains what it means. Nothing ties the producers to the consumer, so it is easy to pick the wrong level or break error reporting without noticing. Severity should be stated by name everywhere diagnostics are created and filtered, so the intent is plain and the two sides stay in step.

Right now NextBusAPIImpl builds each APIDiagnostic with a literal 3 as the second argument. That covers the MalformedURLException and IOException around RetrieveURLUtils.httpGet, the two "bad response from RT site" branches (missing markers, then no usable rows), and the two ParseException handlers for the scheduled and actual times. NextBusAPI2Impl does the same at its own failure points, and NextBusResult.getAllErrors keeps a diagnostic only when getSeverity() == 3, with a comment saying that 3 means error. It all works only because every one of those literals happens to match.

The root problem is that severity is an untyped number. A reader of NextBusAPIImpl cannot tell what 3 means, and if anyone changes the numbering, or one call site uses a different number, getAllErrors silently stops returning that failure. I want one named severity level in the diagnostic package, next to APIDiagnostic, and I want every producer and the one consumer to refer to it by name. The literal could be wrapped in a private constant inside each class, but that just copies the magic number into several places. The meaning belongs with the diagnostic type.

All six call sites in this class are real failures: no response, a page that cannot be read, or a time that cannot be parsed. So each one maps to the error level, and the diagnostic messages stay the same string resources. I still need to check how the APIDiagnostic constructor and getSeverity are declared. The new name has to work with == in getAllErrors and be accepted by the constructor without a cast. If the constructor or getSeverity uses a different type, their signatures have to change along with the new name. Any other code that builds APIDiagnostic objects or reads their severity probably needs the same update, and I will search for it.

NextBusAPI2Impl gets the same treatment at its matching catch blocks and parse checks. NextBusResult drops the explanatory comment, since the name makes it unnecessary. The same kind of cleanup applies in EventViewerImpl. Its switch on severity and its column and table names use bare ints and strings, and the row-count helper's name, doesDatabaseHasAtLeastOneColumn, does not describe what it returns. EventViewerTest calls that helper, so it must be updated along with the rename.

A test should pin down the connection between producing and filtering a diagnostic. A NextBusResult holding a diagnostic created at the error level should return it from getAllErrors. A diagnostic at any other level should be left out. Driving NextBusAPIImpl with a response missing the expected markers should leave exactly one entry in getAllErrors, with the parse-error message.